The local theme screen no longer compiles against the updated theme-listener interface and the newer expandable-list library. Its callbacks must match the current interface again so the page-load logging still ends when theme events arrive. On a fresh start, the screen must still open with its first three groups (0, 1 and 2) expanded, as it does today.

Right now LocalThemeFragment overrides onThemesLoaded and onThemesChanged, and both just call endPageLog. The listener interface it implements probably renamed these callbacks, so the overrides no longer match. I'll rename them to onFontChanged and onThemeUpdated and keep the same endPageLog body, so the "first callback ends the page log" behaviour stays. I still need to check that the interface really declares exactly these two names and that nothing else in the fragment calls the old ones.

The second problem is the default expanded state. When no saved Parcelable exists, the fragment builds a RecyclerViewExpandableItemManager.SavedState from an int array of group indices. The library's SavedState now seems to want a long array of packed positions. In each value, the group index sits in the upper 32 bits. The lower 32 bits hold 0x80000000, which is probably the library's "no child" marker. So each entry becomes (group << 32) | 0x80000000L, which keeps groups 0, 1 and 2 expanded. I'm writing the values out by hand rather than calling a packing helper, but I should check that this layout matches what the library actually decodes. A test should confirm that a fresh fragment shows exactly groups 0–2 expanded, and that a restored state is still used in place of the default.